ListAdapter's recomposition callback still calls PlanModeComposablesKt.dayPlanCard. The plan-mode composables are being split into separate entry points for first render and restart, with typed parameters, so this caller no longer lines up with its callee. When the day plan card recomposes, it should go through the restart entry point with the same arguments and flags.

ListAdapter.invoke casts obj to Composer, reads obj2 as an Integer and then drops it. It then forwards every captured field to dayPlanCard: the three flags, the two numbers, the two lists, the action, both callbacks, the modifier, and the changed, changed1 and defaults masks. Sibling callers are moving the same way. PlanModeDayRenderer now calls renderDayPlanCard for the first composition, and several other restart lambdas call restart* functions. So this adapter should call restartDayPlanCard.

The new signature takes typed values. I cast action to ig.a_2, modifier to l1.r_2 and composer to x0.m_2, matching the casts in ScreenContentLambda and ScreenRouteLambda. I keep the argument order and pass changed, changed1 and defaults through unchanged, because altering those masks would change what the callee recomposes or defaults. A test should check that a recomposition through this adapter reaches restartDayPlanCard with identical values and masks. The casts probably need a look wherever the stored fields are declared more loosely.